The receipt printing activity talks to the print service using bare message codes (65537 to request a print, 65538 for the completion reply). If these drift from what the service expects, printing silently stalls. Both sides should share one definition of these codes.

Right now ReceiptPrintActivity sets msg.what = 65537 when it asks the print service to print a receipt. Its ReplyHandler waits for what == 65538 before clearing the printing flag. The comments already warn that this flag is reset only by a reply with that code. So if the service ever sends a different number, the activity stays stuck in the printing state and rejects every later receipt. Because the numbers are duplicated literals, nothing ties them to the service side.

I'll reference the codes from the print.service package's Constants class, as MSG_FROM_CLIENT for the request and MSG_TO_CLIENT for the reply. That keeps the switch case a compile-time constant. The values should probably stay 65537 and 65538, so the wire behaviour doesn't change, but I still need to check that Constants holds exactly those values. I also need to check that the service and any other clients use the same names instead of their own literals. A test should send a request, answer with Constants.MSG_TO_CLIENT, and assert that printing becomes false.